Across the app and its library, views are fetched with explicit casts on findViewById, such as (ImageView) findViewById(...). Since the platform made findViewById generic, these casts are redundant: lint flags them, and they clutter activities, adapters and dialogs. This should be cleaned up everywhere, including imports left unused once the casts go, without changing any runtime behaviour. In ShowActivity, the YouTube player should be initialized through the view it already holds, not through a second lookup.

In ShowActivity.initial(), each view is looked up with a cast to its declared field type: YouTubePlayerView, PKAutoResizeTextView and three ImageViews. loadAD() does the same for the FrameLayout. Now that findViewById infers its return type from the assignment target, each cast repeats what the field or local type already says. The same holds for the adapters and dialogs. There is also a small redundancy in initial(): it stores the player in youTubePlayerView, then calls findViewById(R.id.youtube_view) again and casts it just to call initialize. I'll call initialize on the stored field. It is the same view, so behaviour is identical.

Where a call result goes straight into a method parameter, such as ADManager.loadSmartBannerAD or PKFONT.controlFont, inference comes from the parameter type. Dropping the cast there should still compile as long as the parameter type is unambiguous. Overloads of controlFont need a look, because ShowActivity calls it with a text view and SplashActivity with a RelativeLayout. Once those casts go, the FrameLayout and RelativeLayout imports in some files become unused and should be removed. This relies on compileSdk being at least 26, which I should confirm. No behavioural test is needed. A successful build and the app's existing tests, if any, are enough, along with a quick check that the player still initializes and the favourite toggle works.